When any of the OkHttpHelper request functions (GET, unauthenticated GET, POST, PUT, DELETE) is given a URL that cannot be parsed, the caller does not get the usual synthetic error response. The helper promises to return failures as a response instead of throwing, and callers rely on that to show an error rather than crash. A malformed URL should produce the same error response as any other failure. Each of the five request functions should keep that promise for bad input, and this should be covered by a test.

Each request function creates its builder from requestBuilder(context, apiVersion), or from a bare Request.Builder() in requestGetUnAuthenticated. Inside the try block, requestGet, requestPost and requestPut create the client and then call requestBuilder.url(url); requestDelete probably sets the URL the same way. A string like "not a url" makes that call throw before any URL is on the builder. The catch path then has to build the error response, and customResponse probably needs a Request from this same builder. A builder with no URL cannot build a Request, so the error path fails too, and the caller never gets the synthetic response.

I could check the string up front with a lenient parse, or change the catch so it builds its response from a separate request. Both would touch the control flow in five places and split the error handling into two paths. A simpler fix is to start every builder with the fixed URL that customResponse already uses. A valid call URL replaces it as it does now, so real requests do not change. If parsing fails, the fixed URL stays in place and the existing catch builds its response as usual. That is one small edit per function, and the class comment should say why the builder starts with that URL so nobody removes it as dead code.

The fix also covers any other exception thrown before url() runs, such as one from creating the client, because the builder is always buildable from its first line. The test should call each of the five functions with the same malformed string and check that each returns the error code 900. Passing null for apiVersion covers the ordinary builder path. The interceptor changes that go with this are separate, and their own tests cover them.